The sentiment list model uses unclear short names for its reactive pieces: a two-letter type for the error handler, and one-letter calls to set the thread and to subscribe. Nobody can tell from the code which thread a request runs on or which call starts it. The model should read in the reactive library's ordinary vocabulary, like the other models that are being brought in line. The three requests (sentiment list, sentiment config, snapshot) must behave exactly as they do now. The aim is readability and easier upkeep, not new behaviour.

Today the model declares `errorHandler` as a `c_2<Throwable>` that forwards to `NetTools.handleError(context, th)`. Each of the three requests then chains `.b(a.a())` and `.a(success, errorHandler)` onto `NetTools.http().request(...)`. From the sibling models I read `.b(...)` as the subscribe-on step, `a.a()` as the I/O scheduler and the final `.a(...)` as the two-callback subscribe. I need to confirm that mapping against the reactive library before relying on it. The intent is a one-for-one rename: the handler type becomes the library's throwable consumer, `.b(a.a())` becomes `subscribeOn(Schedulers.io())`, and `.a(...)` becomes `subscribe(...)` with the same success lambda and the same shared `errorHandler`.

Some sibling models also hop to the main thread before subscribing. This one does not, so `view.showSentimentList`, `view.showSnapshot` and the success path inside `NetTools.checkResult` probably run on an I/O thread. I keep it that way. Adding an observe-on step would change behaviour, and this is meant to be a rename only. Whether these views are fine off the main thread still needs a separate look. The config request ignores its response map and should keep doing so. In the list request, the requested `pageNum` must still reach the view alongside `bean.getData()`.

The same rename has to go through every model that imports the short names, including the mine, feedback, collection, warning and about-us models, so the old imports can go. Tests should check that each request is subscribed on the I/O scheduler. They should also check that failures reach `NetTools.handleError` with the model's context, and that `showSentimentList` receives the page number that was requested.